The image loader helper misbehaves in several ways. When an image cannot be decoded or written, the sync loaders still return a temporary file, which is empty, and leave it in the cache directory. Items with a null or empty picture URL should show the "no picture" placeholder, not fail. Thumbnails never get their own decoder if the regular configuration was set up first. A second scaled load of the same file at a different width can come back at the wrong size. Cache lookups by plain path also miss. Callers need null on failure and images at the correct size.

Three sync loaders write the decoded bitmap to a temporary file. They open a FileOutputStream, call bitmap.compress, swallow any Throwable, close the stream and return picFile no matter what. The comment says so directly: on a write failure the temporary file is still returned. When the source is not an image, for example a text file, the bitmap is null and compress throws. The catch ignores it, and the caller gets an empty file that looks like a result. compress can also return false without throwing, and the code ignores that too. I will keep the boolean that compress returns. When it is not true, because it returned false or because the catch ran, I will delete picFile after the finally block closes the stream and return null. Deleting after the close matters, so the stream is released before the file is removed. I will apply the same handling to all three variants, including the one that takes a quality value.

initFilePath calls url.startsWith right away, so a null URL throws. An empty URL passes every check and becomes "file://", which is not an empty URI. In that case the loader probably tries to open it and shows the failure drawable instead of showImageForEmptyUri. I will guard with StringUtil.isEmpty so that null and "" come back unchanged. Then the library's own empty-URI handling can show R.drawable.pictures_no. getImageByCache searches the memory cache with the raw URL, but entries for local files are stored under the file:// form, so a plain path never matches. I will run it through initFilePath as well, passing null for the context, since the method does not use it.

initThumbnailConfiguration resets isInitConfiguration but never sets isInitThumbnailConfiguration, so it rebuilds on every call. The bigger problem is that ImageLoader.init ignores a second configuration while one is already held. If the regular configuration was initialised first, the thumbnail configuration with SmartUriDecoder never takes effect. I will set the flag, and if ImageLoader.getInstance().isInited() is true I will call destroy before init. One alternative is to keep a second ImageLoader instance, but the rest of the code goes through getInstance, so swapping the configuration fits better. The cost is that destroy stops the running tasks of the old configuration. The regular init path probably has the mirror problem after thumbnails have been set up, and it still needs a look.

The display options with the loading, empty and fail drawables currently cache in memory. The memory cache key does not include the scale ratio, so after a load at one width, a later scaled load of the same URI can get the earlier bitmap from memory. I will turn cacheInMemory off for these options and keep the disk cache. Changing the cache key would mean reaching into the library's key generation, which is a wider change than this needs.

Other parts of the project are being changed at the same time. The Base64 downloader now rethrows an OutOfMemoryError as an IOException and reports the decoded length. The SSL factory falls back to the system CAs when bksId is 0. These changes stand on their own and do not touch this class.

The tests should cover four things. A scaled load at width 200 followed by one at 400 should give 400×300 with no clearCache call in between. For a non-image file, all three sync loaders should return null, and no file named after the source should remain in the cache directory. displayImage with null and with "" should show the pictures_no pixel. After displayThumbnail, the held configuration's decoder should be a SmartUriDecoder.